The exam screen in daily training crashes or misbehaves in several situations. Leaving the exam through the "是否离开本次考试" dialog can crash before the countdown has started. Submitting with unanswered questions crashes while the score is counted. A submit response without a data section crashes instead of closing the progress dialog. If saving the signature image fails, an upload still goes ahead. After the screen closes, its countdown and pending handler messages keep running, and the result dialogs seem to leave a thread alive after the activity finishes. The exam should handle all of these cases and clean up when it closes.

Several unrelated null and lifecycle problems sit in this activity, and I want to fix them together. Both exit paths use the "是否离开本次考试" dialog. In each, onSure calls timerTask.cancel() with no guard, but timerTask can still be null if the user leaves before the countdown task is created, or it may already have been cleared. timer1 is also cancelled there without a guard. I'm only guarding timerTask for now, but I should check whether timer1 can ever be null at that point too. The fields are set to null right afterwards, so a simple null check is enough.

Scoring loops over testlist and compares getUserOption() to getRightOption() with equals() on the user option. An unanswered question probably has a null user option, and then both the log line and the score check throw. TextUtils.equals handles null on either side and gives false when only one side is null, which is what I want: a blank answer goes to the wrong-answer branch and adds no score. I don't want to default user options to an empty string instead, because that would mean changing wherever the list is filled.

In onDestroy, nothing stops mHandler or timer1 right now. A countdown tick or a queued message could then reach a destroyed activity. I'll call removeCallbacksAndMessages(null) on the handler and cancel timer1 when it is not null. The existing progress-dialog cleanup stays as it is.

Submission has two gaps. When signatureview.save throws an IOException, the code only prints the stack trace and then calls uploadImg(signFile) anyway, sending a missing or partial file. Returning from the catch stops that. In the upload callback, daiKaoSureBean.getData() is dereferenced right away to read passMark and score. If the server sends no data, that crashes and leaves mProgressDialog on screen. I'll dismiss the dialog and return early. Whether the user should also see a message is worth thinking about later.

Finally, the result dialogs' click handlers call finish(), but the thread they run on seems to stay alive. The callback probably runs on a worker thread that called Looper.prepare() and Looper.loop() so it could show dialogs, and nothing ever ends that loop. Calling Looper.myLooper().quit() after finish() in each of the three handlers should let that thread end. I need to confirm this really is a worker thread, because quitting the main looper throws. I also need to check that TextUtils and Looper are imported. A test should cover four things: leaving the exam before the countdown starts, scoring a list with unanswered questions (they should count as wrong without crashing), a submit response with null data (the dialog should be dismissed), and destroying the activity mid-exam (no timer or handler callback should fire afterwards).